The image loader has a single overloaded loadImage name that covers plain URL loads, loads with a placeholder drawable, rounded-corner loads and resource-id loads. From a call site it is hard to tell which behaviour is meant. I want each call to state its intent plainly, and the meal service list row should say it does a plain load.

Right now MealServiceAdapter loads the row icon with ImageLoader.getInstance().loadImage(context, t.getMEAL_IMG(), imageView). Elsewhere the same loadImage name is used with an extra int that is a placeholder drawable, with an int that is a corner radius, and with a resource id where a URL would go. Java picks the overload by argument types, so a bare int gets read differently depending on where it sits. That is easy to misread, and a wrong argument can end up in the wrong overload. Splitting them into distinct names (loadSimple, loadWithPlaceholder, loadRounded, loadResId) makes each call site say what it means. I prefer that over adding comments or wrapper enums.

Here the call has no extra argument, so it maps to loadSimple with identical arguments. It should behave the same as before, provided loadSimple keeps the old three-argument behaviour, and I still need to check that in ImageLoader. A null or empty MEAL_IMG goes straight through as it does today. Every other caller across the project has to move as well. A test should confirm that a simple load of a URL still fills the row icon.